The subcomponent factories in app.di call the unclear helper f.d.m_2.a on their argument. Several also implement their factory interface through a method named a rather than create. Readers cannot tell what that call is for. These factories should state plainly that they reject a null argument, and they should use the standard method name.

In RealRewardFragmentSubcomponentFactory2, the method a(RealRewardFragment) passes the fragment to f.d.m_2.a and then builds RealRewardFragmentSubcomponentImpl2 from the component and the fragment. The comment only says the fragment "goes through" that call, so its purpose is unclear. It is probably a null guard, since it runs before the subcomponent is constructed. I will call Dagger's Preconditions.checkNotNull instead. That states the intent and gives the expected exception on null. I will also rename the method to create. Other factories in this package, such as MainActivityInjectorFactory, already use create, and Dagger's subcomponent factory interfaces expect that name.

Renaming the override only works if HelpActivityModule_ProvideRealRewardFragment's factory interface declares create. Any callers of a also need a look. The same edit applies across the sibling factories, and each one needs the dagger.internal.Preconditions import. A test should pin down that create throws NullPointerException for null. It should also check that create returns a subcomponent built around the given fragment for a real one.